The reported progress along a route is taken as the route's total length minus the remaining distance to the destination. It should instead reflect how far the current route match lies from the route's start, so progress stays meaningful and consistent with the matched position.

Right now getProgress returns route.getTotalDistance() minus destinationDistance, or 0 when there is no route. That ties progress to whatever destinationDistance holds. That value is set separately through setDestinationDistance and may be estimated, stale, or measured differently from the route geometry, so the result can drift from the actual matched position or even go negative. The position we trust is routeMatch: maneuver index, segment index, and the remaining distance on that segment. I'll compute progress from those using CommandKinds.distanceAlongRoute, which probably sums the route's distance up to that maneuver and segment and subtracts segmentRemaining.

Edge cases: with no route, or with a negative maneuver index (no match yet), progress has to be 0 rather than calling into the route with a bad index. I still need to check that distanceAlongRoute handles the last maneuver and out-of-range segment indices. Tests should pin down three things: 0 before any match, the right value mid-segment, and that changing destinationDistance no longer affects progress.